The shared settings fields on MainActivity have names that say nothing true about what they hold. The one called "language" actually holds the TTS engine package, "textScale" holds the speech rate, "studyOnly" is the sound-effect toggle, "soundOn" is the auto-flip toggle, and the five picker page positions are named after quiz rounds, font size, line spacing and colour theme. This makes the settings screen and the TTS code easy to misread and easy to break. Each field should be named for what it stores, with no change in behaviour or in stored settings.

Today the settings screen reads and writes a handful of public static fields on MainActivity, and those names do not match their contents. MainActivity's own comments say as much: "language" is commented as the TTS engine package, "" meaning the default engine, and "textScale" as the speech rate. In SettingActivity the engine button compares MainActivity.language against each engine's name, and the voice-speed dialog stores 1f, 0.8f or 0.5f into textScale before passing it to settingsData.setVoiceSpeed. The chkSound checkbox writes to studyOnly through setSoundEffect, and chkAutoFlip writes to soundOn through setAutoFlip. Every pairing is correct. Only the names lie, and that is exactly how someone ends up wiring the wrong toggle later.

The fix is a straight rename. language becomes ttsEngine, textScale becomes voiceSpeed, studyOnly becomes soundEffect, and soundOn becomes autoFlip. The five ints become v1Position, v2Position, pPosition, pv1Position and pv2Position, matching the SettingsStore getters MainActivity already loads them from. I'm choosing names that mirror the SettingsStore accessors (getTts aside) so the load block in MainActivity.onCreate reads one-to-one. I considered only adding clarifying comments and leaving the names alone. Comments already exist, though, and they clearly haven't stopped the confusion, so renaming is the better choice. I'm not touching SettingsStore's own accessor names, which means whatever is persisted keeps its current keys and existing users lose nothing.

Because these are public statics, every reader has to move with them. In this file that covers the engine label lookup, the engine picker's selected index and save, both voice-speed branches, and the two checkbox listeners. StudyActivity uses the rate in both speak paths and the engine in initTts, and it gates the correct and progress sounds on the sound-effect flag. StudyHistoryActivity does the same with the rate and the engine. The picker positions are probably read by the level pager code, and that still needs a look across the project so nothing is left pointing at the old names. The compiler will catch any misses, which is one reason a rename is low risk here.

Behaviour has to stay identical, so I'm keeping every value and comparison as it is. The voice speed is still compared with exact float equality against 1.0f and 0.8f, with anything else treated as the slowest option. That works because only those literal values, or 0.5f, are ever stored. An empty engine string still means the default engine: this file treats length zero as "found" and shows defaultEngineLabel, and the other activities fall back to the two-argument TextToSpeech constructor. Defaults stay 0.8f, true, false and zeros.

In SettingActivity the local variable bound to chkSound is called studyCheckBox, and the one bound to chkAutoFlip is soundCheckBox. Those names are misleading in the same way. I'm keeping this change to the shared fields so it stays a mechanical rename, and the locals can be tidied separately.

For tests, MainActivityTest already saves a SettingsData and checks that starting the activity loads it into the fields. I'll point those assertions at the new names: "com.example.tts" for the engine, 0.5f for speed, false for sound effect, true for auto-flip, and the five positions 1, 2, 1, 2, 1. That pins down that each stored value lands in the correctly named field. Differing values per position are what catch a swapped mapping, though with 1, 2, 1, 2, 1 a swap between two positions that share a value would go unnoticed.